The map screen's search is not covered by any tests, and neither is what happens when someone leaves the map and comes back. We need tests that pin down three behaviours. A place picked through the search button should be marked with its address, centred on, and saved as the chosen location. A failed search should show the returned status message in the app's toast. After the user switches tabs away from the map and back, and the screen goes through stop/restart cycles, tapping the map should still record exactly one point. Otherwise regressions in location selection go unnoticed.

The fragment test suite opens `UseMapFragment` through an `open()` helper. It exercises taps through a `tap(mapView, x, y)` helper and checks `fragment.saveLatLng`. An existing case asserts that a tap near the centre saves roughly 0.3476, 32.5825. Nothing covers the search flow behind `R.id.rLayout_search` or the result it receives. Nothing covers the fragment's behaviour across lifecycle transitions either. I want tests that drive the real entry points instead of calling internal handlers directly.

For search, I'll factor the request/response round trip into a small private `search(resultCode, data)` helper. It clears queued started activities so a stale intent can't be picked up. It clicks the search layout and takes the next started activity. It asserts the action is `PlaceAutocomplete.ACTION`, so we know the right screen was launched. Then it feeds the result back with `shadowOf(activity).receiveResult` and idles through `Screens.idle()`. Using the shadow's receiveResult means the result travels the normal activity-to-fragment path rather than a hand-called `onActivityResult`. That path is exactly what tends to break with request-code masking.

For the success case, I'll supply name, address, latitude and longitude extras for Kampala. Then I'll assert several things:
- The marker title is the address, not the name.
- `MyConstant.latLng`, `MyConstant.Latitude` and `MyConstant.longitute` hold the coordinates. That field name is spelled oddly, but it's what the code uses.
- The place was kept as the selection.

To check that the camera was centred, I'll reuse the existing trick: tap at `cx, cy` and confirm the saved longitude is 32.5825 within 1e-5. These are static fields, so they can leak between tests. The assertions compare exact values written in this test, so ordering shouldn't produce false passes. Still, other tests that read `MyConstant` probably deserve a glance.

For failure, I'll return `PlaceAutocomplete.RESULT_ERROR` with a `Status` carrying `CommonStatusCodes.NETWORK_ERROR` and the message "No network". The app uses a custom toast layout, so I'll read `R.id.textView1` from `ShadowToast.getLatestToast().getView()` and compare its text. That pins down that the status message, not some generic string, reaches the user. If the toast view turns out to be null, the custom-toast assumption is wrong and I'll need to check how the fragment builds it.

The lifecycle test goes through the real launch path, following the existing helpers. It calls `Screens.launch()` to get `WelcomeActivity`, clicks `btn_start`, and builds `SelectLocationMapActivity` with a controller from the intent that was started. It switches to `tab_manual` and back to `tab_map`, which recreates or reattaches the fragment. Then it runs pause/stop/restart/start/resume twice. Two cycles matter because a listener registered again on each resume, or a map view not re-created, often only shows up the second time. After that I'll fetch the current fragment from `R.id.container`; the old reference may be stale. I'll tap at 10,10 and assert `saveLatLng.size()` is exactly 1. A count of 0 means the click listener was lost. A count of 2 or more means handlers piled up across cycles.

Imports are needed for Activity, Intent, WelcomeActivity, MyConstant, the Play Services status and autocomplete classes, Robolectric, ActivityController and ShadowToast. `activity`, `fragment`, `cx` and `cy` are existing fields, so the lifecycle test reassigns `activity` and `fragment` directly.